The photo-select screen that lists saved valentine cards calls `toString()` on values that are already strings. It does this when recording the cards folder path and when collecting each card's file path. These calls add noise and trigger static-analysis warnings. The code should read cleanly, and the folder listing and image paths should stay exactly as they are.

In `MultiPhotoSelectActivity` the same folder-listing block appears twice. One copy runs inside the permission callback and the other runs directly. Each copy creates the cards folder under external storage, sets `folderPath` from `cardsFolder.getAbsolutePath().toString()`, and fills `imagePaths` and `viewerImagePaths` with `file.getAbsolutePath().toString()` for each entry of `listFiles()`. `getAbsolutePath()` already returns a String, so the extra `toString()` is redundant. I drop it in all six places. Behaviour is identical, including the fallback to an empty array when `listFiles()` returns null.

Merging the two duplicated blocks into one helper is tempting, but that restructures control flow. This is a pure cleanup, so I keep the scope narrow. The same redundancy appears in the matching premium activity, and the viewer wraps list entries in `String.valueOf` before building a `File`, so those get the same treatment alongside this one. There is nothing new for a test to pin down beyond the existing behaviour: the listed paths and `folderPath` should still match the absolute paths of the folder's files.